Logging throughout the app still goes through the old `Logger3` class, while other code is moving to the `AppLogger` logger. The HTTPS POST connection class should log its write, response, close, send-out and connect failures through `AppLogger`. The same messages and flags should stay, so that every class uses one logger and `Logger3` can eventually go away.

In `HttpsPostConnection`, every failure path catches an `IOException` (or a `ClassCastException` in connect), logs it with `Logger3.error`, and then falls through to its normal return or cleanup. After "write fail" the flow continues past the catch. "response fail" still returns the text gathered so far and always disconnects. "close fail" and "sendOut fail" still null out the streams. After "connect fail" the method returns 101. I only want to change which logger these calls go to. The boolean first argument, the `TAG`, the message text and the surrounding control flow all stay exactly as they are.

I'm doing a plain call-site swap to `AppLogger.error` rather than adding a wrapper or alias around `Logger3`. The same rename is happening across many classes (cache, tasks, dialogs, utils), and an alias would just keep the old name around. I still need to confirm that `AppLogger.error` takes the same parameters. I also need to fix the imports in this file so it no longer depends on `Logger3`. There is no behaviour to test beyond compiling. At most, a test could check that connect still returns 100 on success and 101 on failure.